The conversation-list test in the chat tries is fragile. It starts with only a permission grant, so state left by earlier tries in the same JVM can leak into it. That state includes the shared event bus, IM listeners still observing screens that were never destroyed, and the local store opened on an older install's files. The test also logs user B in an extra time for no reason. It checks the unread red spot and badge count alongside the list content, and it carries its own copy of the RecyclerView layout code. Each test should start as a fresh process. This test should cover only the list and its navigation, and the unread checks should live in a test of their own.

Today the test begins with Tries.grantPermissions() and then logs in B, A, and B again. The first login of B adds nothing, because B is logged in again before anything depends on it. Its private row helper finds the RecyclerView and measures it at 480 by 800. It lays the list out and pulls the child view from the view holder. After B opens the conversation list, the test checks the message text "你好". It also checks that the redSpot is visible and that badge_left (a BadgeView) reads "1".

The cause of the flakiness is that Robolectric keeps statics across tries in one JVM. The EventBus default instance, the DBManager singleton and the MessageEvent observers all carry over from earlier tests. So the unread count can depend on which tests ran before this one. The shared Im helper is getting a freshProcess() method that clears those statics and then grants permissions. I'll call it first and drop the stray Im.login(b).

Unread counting now gets its own test against the local store. That test asserts the badge after two messages and then checks that the count stays until the chat is read. Keeping the redSpot and badge assertions here would just duplicate it, and they would tie a navigation test to counting details. So this test keeps the row count, the peer, the message text, and the header click leading to GuestActivity. That makes the BadgeView import unnecessary. The cast can become a plain TextView import, and the RecyclerView import goes too.

The layout code is now needed by several tests: this one, the notice test and the local-store test. I'll move it into Im.row(screen, listId, position, id) and keep the local row helper as a thin wrapper. I'll need to check that Im.row lays the list out the same way, so positions 0 and beyond still have view holders. The test should still pin down that exactly one row exists and that its peer is A. It should also confirm that the row shows "你好" and that clicks open the right screens, whatever earlier tries left behind.